The zone-scripting code in LevelData and Script uses names that say the wrong thing about what the code does. The zone method checked in update, `canExecute`, actually returns true once the current action has finished, so `!canExecute` reads backwards. The static `Script.storedValue` is only ever a cooldown that `prepareAction` may set for the chosen zone. Several locals and the shared op-15 counter have similar vague or wrong names. I want these renamed so the zone update loop and the script loader say what they do. Behaviour must stay exactly the same.

In both update paths, while `unit.acting` is set, LevelData asks the current zone `canExecute(unit)` and calls `performAction` again whenever that is false. So a true result means the action is done and the step can advance. The method comment already has to explain this ("repeats each call until canExecute is true"), which shows the name works against the reader. I'll rename it to `isActionDone` in the zone class, in both call sites and in the comment. Callers elsewhere in the project probably use it too, and they still need a search.

Next is `Script.storedValue`. The scan loop zeroes it before each `checkAllConditions`, `prepareAction` may write to it, and a nonzero value goes straight into `Script.setCooldown` as the cooldown for zone `i`. Zero means no cooldown is recorded. I'm calling it `pendingCooldown`, because it only lives between `prepareAction` and `setCooldown`. I'm not changing how it flows, for example by having `prepareAction` return the cooldown. That would touch every action implementation, and this task is limited to renaming. Any other readers or writers of the static need a project-wide search.

In Script, the shared static `paramCounter` hands every op 15 its own bit index into `Unit.flagBits`, so `nextFlagBit` fits better. The packed x/y operand for type 23 becomes `packedPos`. The three shorts for type 27 are renamed to sprite id, layer and frame; the old names `spriteCounter` and `initialValue` said nothing. In condition case 2 the short is compared with 1, so calling it `subCount` misleads and `flag` is clearer. The shifts, masks and sign handling stay exactly as they are.

The danger is breaking behaviour during the rename. The early return when `pendingCooldown` is zero, the mirrored or fillValue-62 cooldown skip, and the rule that the first matching zone wins all have to stay unchanged. A test should run a unit through a zone whose `prepareAction` sets a nonzero cooldown, and check that the unit acts and repeats `performAction` until `isActionDone`. It should also check that the cooldown is recorded only for that zone and that a zero-cooldown zone records nothing. A load test should confirm that successive op-15 reads still get increasing bit indices.